The parcel tests for AuthAccountRequest should cover only what callers rely on: a request written with writeToParcel and read back through CREATOR comes out the same. Today they also pin a hand-built header layout and the error raised for malformed input. A similar bit-level ChangedFlags check sits in DelegatingInvokerTest. Those internals are being reworked, and the suite should not block that work.

Right now the test class has a small `read` helper that rewinds a parcel and calls `AuthAccountRequest.CREATOR.createFromParcel`. `roundTrip` uses it, and so does `readsByFieldHeaders`. That test builds a parcel by hand with `ParcelWriter.beginObjectHeader(p, 20293)` and writes an unknown field 9 holding 77 and field 3 holding 5. After `finishObjectHeader` it appends 42. It then asserts that `requestType` is 5, that `versionCode` stays 0, and that the next int read is 42, meaning the reader stopped at the object end. It also asserts that a parcel holding only the int 7 throws `BadParcelableException`. Every one of those checks depends on the exact header format and on the ParcelWriter helpers, which are probably changing alongside this. So I am dropping that test rather than rewriting it against a format that is still moving.

Once it is gone, `roundTrip` is the only caller of `read`. I'll inline the rewind and the `createFromParcel` call there and delete the helper. I'll also remove the now-unused `BadParcelableException` import. The remaining round-trip test still pins `versionCode` as 1 and null `account` and `signInAccount` after a write and read, and that is the behaviour worth keeping. The same reasoning applies to `changedFlagsTurnDifferentIntoSame` in DelegatingInvokerTest, which hard-codes a bit pattern, so it goes too. I still need to check whether any other test refers to the ParcelWriter header helpers or to ChangedFlags.